SendToUrl crashes whenever the server answers 200 with a body that is not a plain integer, for example the "key|secret" text from the /ip endpoint. It also leaves the HTTP connection manager open. It should instead report failure by returning -1 and release the connection on every path.

Today SendToUrl does the following on a 200 response:
- reads the entity into strResult;
- takes either the default "1" or the text after the first "=";
- feeds that straight to Integer.parseInt;
- passes the result to JniTestHelper.setSDKType.

Any body that isn't a bare number makes parseInt throw NumberFormatException, and stray whitespace or a trailing newline does the same. Nothing here catches it. Also, httpclient's connection manager is never shut down, on either the success or the error branch, so connections probably leak across calls.

I'll trim t_ss and wrap only the parse in a try/catch that returns -1. That matches the existing failure return, so callers already understand it, and setSDKType is never called with garbage. I'm not catching more broadly because that could hide other errors. I'll shut down the connection manager right after reading the body and in the non-200 branch. The exception paths that sit outside these lines still need a look.

The test should hit the /ip endpoint and assert that SendToUrl returns -1 rather than throwing.